When a user logs out, the profile header shows "not logged in" and hides the coin count. The account test does not check that the avatar stays visible in this state. A regression that hides the avatar on logout would go unnoticed. The logged-out test should also require the avatar to be shown.

In AccountTest, the logged-out path calls SessionStore.setUserInfo(null). It then waits until header.tvNick reads the not_login string and asserts that header.tvCoin is GONE. After that it checks that the logout row is gone from the profile adapter, and that tapping the guarded "Favorites" row opens the EmailLoginSheetDialog. Nothing checks header.dvAvatar. A header that hides the whole user block, avatar included, when the session is cleared would still pass. That is not what the logged-out header should look like.

The test already waits for the nick to change before the coin assertion, so I will put the avatar check right after the tvCoin check. At that point the header has re-rendered, and dvAvatar must be VISIBLE. This keeps both visibility assertions together. I am not changing production code here. If the test fails, the header's null-user binding probably needs a look. I will also reword the comment so it says the avatar is shown when logged out.